Several names in the GraphML serializer registry do not say what the code does, and this makes it hard to read and extend. The hook that decides how nodes get created during input is named as if it picked a serializer. The factory for the reference resolver is named as if it built a realizer reader. The realizer serializer for plain frames is called Drawable, and the no-op input listener is called TextElementHost. Subclasses override these hooks, so the names have to be accurate. Please rename them so each name matches its role. Behaviour must stay exactly as it is.

The registry's input path sets up the reading context in a fixed order. It adds input properties, registers the input listener and the input serializers, and then registers whatever createSerializerFor returns under NodeCreator.class. That method is declared to return a NodeCreator, not a serializer type. GraphMLSerializerRegistry overrides it: a ViewGraph with a GraphInfo gets a GroupNodeSerializer, a ViewGraph without one gets DefaultNodeCreator, and any other graph falls through to the base. createRealizerReader returns a Resolver that gets registered as ReferenceResolver. The element-name serializer for Frame is the class Drawable. The listener added to the input notifier is TextElementHost, although its own doc comment says it reacts to no event. In every case the name points somewhere other than the behaviour.

I'm treating this as a pure rename. I'll call them createNodeCreator, createReferenceResolver, FrameSerializer and InputListener, each named after its product or role. I considered leaving the old protected methods as deprecated forwarders. That breaks down for overrides: a subclass that still overrides createSerializerFor would quietly stop being called once the base calls createNodeCreator. A clean rename at least turns any leftover @Override into a compile error, although a subclass without @Override would still be skipped silently. For that reason I'll check every subclass by hand. The base class and the subclass override have to be renamed together, and so do the super call inside the override and the call site in the base's input setup.

Behaviour must not change. The null contract of the resolver factory stays as it is: it returns null unless the graph is a ViewGraph with a GraphInfo, and registerRealizerHandlers registers the resolver only when it is non-null. The order of the realizer list stays the same. Each add inserts at index 0, so the list ends up as [FrameSerializer, PanelNodeSerializer, ShapeNodeSerializer, SplineEdgeSerializer, PolylineSerializer, LineSerializer]. The comment in registerDefaultSerializers names the head entry, so it has to be updated to match. FrameSerializer's getElementName still returns "Frame", which keeps reading and writing of existing documents unaffected. The two moved classes keep their superclasses, AbstractSerializer and RegistryListener.

For tests, SerializerRegistryTest already checks the list order. It should now assert that index 0 is a FrameSerializer, both initially and after adding and removing a LineSerializer, and that index 5 is LineSerializer. That pins down the point that the rename did not shift the ordering. Other places probably still refer to Drawable or TextElementHost, such as other serializers, documentation or reflection-based lookups, and I still need to search the project for them.